When an event runs against its local device database, any request for a design document's view or show fails, because the local store only answers plain document and attachment reads. As a result, data sources that list content through a view (for example an event's home-screen blocks) come back empty, and the home screen never shows its text. Local views and shows should work the way they do on a remote node. That means rows come back in key order within the requested key range, shows return their picked fields, and a missing design document reports "not found".

Today PrireRoDatabase.getStream, on a local server, refuses every path whose second segment starts with "_" by throwing an IOException. That covers _design/…/_view and _design/…/_show, so a data source backed by a view cannot load offline. The fix I have in mind routes _design paths with five or more segments to a helper. For _view, the helper parses the raw query string into a map and asks the local Couchbase Lite database to query the view. For _show, it joins any remaining segments into a docId and runs the show. A bare _design/d becomes a normal document read of "_design/d". When the underlying CouchbaseLiteException carries a 404 status, I turn it into a FileNotFoundException so callers see the same thing they would from a remote node.

On the repository side, queryRaw currently maps the whole response to the requested type. Callers that ask for a list need the rows unwrapped, so I take each row's value when it is an object, otherwise its doc, otherwise the row itself. The design documents also have to reach the device, which means EventActivator needs an extra COMMON pull filtered to _design, without the stream's query_params.

The test needs to pin down several things. It creates a design document with a keyed view and a show that picks fields. Blocks are inserted out of order, plus one on a different screen. A startkey of ['home'] and an endkey of ['home',{}] should return b1 then b2, with the "more" block left out, so exactly two rows. The show should return only fname. A view on an unknown design document should throw FileNotFoundException.